The payment tests cover black-diamond payment only for a bill made at a shop's '优惠买单' screen. Job 27 is really about a black-card member paying a food order from a shop's menu with black diamonds, and the tests never exercise that path. Nothing checks that a member skips the black-card registration prompt at food-order confirmation. Nothing checks that the balance drops by what the order actually cost. Several test classes also repeat the same "make an unpaid order" and "pay with black diamonds" steps. The suite should cover the menu-order path and share these setups.

Right now PayTest's blackDiamondPaymentTakesBalance makes the user a black-card member with blackDiamonds. It then bills 120 at the shop with billAtShop, pays on BlackCardPay with password 246810, and asserts the balance went from 500 to 380. That checks the diamond debit, but only through the '优惠买单' bill. Job 27 is meant to be a member's food order: the shop's menu, the cart and the food order confirmation. None of those screens are touched, so a regression there would go unnoticed. Examples would be a member being shown "去注册黑卡", or the order not routing to BlackCardPay.

I want that test to follow the real route. The steps are: the home tab, open 濠河火锅, wait for ShopDetail, press 点餐, then add 鸳鸯锅底 in ShoppingCartActivity and submit. On FoodOrderConfirmationActivity I assert that "去注册黑卡" is absent for a member, type a desk number such as A8, and submit. From BlackCardPay on, the flow is the same as before: the balance reads 500.0, I tap pay and enter 246810. The food price comes from the stub store, and I would rather not hard-code it. So the final check reads the order's "pay" field and expects plus_scores to equal 500 minus that amount. It also checks that the order's flag is "1". This stays correct if the menu price or any member discount changes.

The other two PayTest cases still use the bill path, and so do OrderTest's cases. OrderTest has its own private unpaidOrder() hard-wired to 73.50, plus a paidOrder helper that pays with black diamonds. PayTest repeats the same steps inline. I'll move both into AppTest. One is unpaidOrder(amount), which bills, taps pay on OrderPayActivity and returns the OrderDetailActivity. The other is payWithBlackDiamonds(user, amount, password), which does blackDiamonds, billAtShop, waits for BlackCardPay, taps pay and enters the password. It deliberately stops before asserting any outcome, so the wrong-password test can use it and then wait for the "支付密码错误" toast. Because the helper no longer hands back the BlackCardPay instance, the wrong-password test checks `top() instanceof BlackCardPay` instead of identity. That still pins that the user stays on the pay screen.

OrderTest then calls unpaidOrder("73.50"). It calls payWithBlackDiamonds(user, "60", "246810") followed by waitFor(OrderDetailActivity.class), since the helper doesn't wait for the result. Its own helpers and the now-unused imports (OrderPayActivity, BlackCardPay, Store) go away. AppTest gains the OrderDetailActivity, OrderPayActivity and BlackCardPay imports.

Some edge cases need care. The food order probably needs a desk number before it submits, so I type one. The member check on the confirmation screen has to happen before submitting, while that activity is on top. In blackDiamondPaymentTakesBalance, blackDiamonds still runs before navigating, so membership is in place when the confirmation screen renders. The order read by lastOrder must be the food order. Each test uses its own phone number, so that holds.

While I'm here I'll tighten a few related tests. OrderTest should check that a signed-in user doesn't see "立即登录" on the orders list, and that the refund detail shows the typed reason. In BlackCardTest, the exchange-mall test makes the user a member first. It then expects the member price (90.00), picks customer pickup, and checks that the placed order keeps contacts_name and contacts_phone once BlackCardPay opens. The class comment there needs updating to match, as does PayTest's.